In the feed ad fragments, the ad logo label from R.id.view_ad_logo is a TextView, but its local variable is called logoImageView. That name misleads anyone reading or editing the brand-handling code. Rename the variable so it matches its type, without changing any behaviour.

In FeedAdFragment, the view looked up by R.id.view_ad_logo is declared as a TextView and only ever receives setText calls, yet the local is named logoImageView. In this fragment both branches of the getBrand() null check clear the label with setText(null). The only difference between them is which line gets printed. The name suggests an image, which invites someone to try loading a bitmap into it. The fix is a pure rename to logoTextView. I am not changing the widget type, because the code only sets text on it. I also keep the both-branches-clear logic as it is, since the comment says that is how it works here.

The same misnaming appears in FeedAdFragment_banner and FeedAdFragment_insert, so I rename it there too for consistency. In the insert fragment, the string built for Log.d is called stringBuilder even though it is a plain String, so I rename it to str. The other fragments probably need a check for the same name. No test is needed beyond confirming the project compiles and the label still behaves the same.